The mod ID "potionsickness" is typed out as a string literal in the @Mod annotation and again in the mob effect DeferredRegister. The class already declares a MODID constant for it. Every place should use that one value, so the ID can't drift between the annotation and the registries.

Right now PotionSickness defines MODID = "potionsickness", but two places ignore it. The @Mod annotation spells out "potionsickness" itself, and so does DeferredRegister.create for MOB_EFFECTS. All three strings match today, so nothing is broken. Still, if someone renames the ID in only one spot, the mod loader and the effect registry disagree, and the effects probably end up under the wrong namespace. I'll point both places at PotionSickness.MODID. A static final String initialized with a literal is a compile-time constant, so Java accepts it as an annotation value. I'm not adding a separate constant class or a config lookup, because the constant already exists here.

The value doesn't change, so POTION_SICKNESS still registers as "potion_sickness" under the same namespace. Other files may also hard-code "potionsickness", and that is worth a quick search. A light check is that the effect's registry name still resolves to potionsickness:potion_sickness.